The profit/loss balance bottom sheet binding, like several other binding classes, refers to its loading flag through a lifecycle type named `L_2`. It is unclear what that type is, and it probably does not match what the view models expose. The bindings should use the standard lifecycle `MutableLiveData` type, so the code reads clearly and builds against the real view-model fields.

The binding keeps one observed field, slot 0, for the view model's loading flag. When that slot changes, the object is cast to `L_2` and handed to `onChangeViewModelIsLoading`. That method sets the dirty flag only when `fieldId` is 0 and returns false for any other id. The binding pass also declares its local `viewModelIsLoading` as `L_2`. `L_2` carries no meaning, and `isLoading` on `ProfitLossViewModel` is probably a `MutableLiveData`, so the cast and declarations should name that type. I could add a class or alias called `L_2`, but that keeps an opaque name alive across many bindings. Using the real androidx type is simpler. The same rename is needed in the other bindings that import `L_2`: the shimmer, quotation list, sales return detail, purchase invoice and database options bindings all still use it. Names like `K_2` and `A_2` also appear in those files and still need a look, but I'm leaving them alone for now.

This change only renames the type. The dirty-flag logic, the check on field id 0 and the switch on `localFieldId` stay exactly as they are. A test should pin two things. Posting a new value to the loading flag must mark the binding dirty and rebind, so the visibility that depends on `viewModelIsLoadingGetValue` updates. A change notification with a field id other than 0 must still return false.